The shared helper that decodes a picture scaled down to a target size is reachable only as `a_2.a` in package `editimage.f`. Nobody reading a call site can tell what it does. Every caller should use a clear, descriptive name for it, with no change in behaviour.

In this activity, PuzzleActivity, each path from the "paths" extra is decoded with `a_2.a(path, width, 0)`. Here `width` is the display width in pixels. The helper's own comment says it decodes with the largest power-of-two reduction that still keeps the image at least width x height. The name `a_2` in package `f` hides all of that, and the other callers have the same problem: EditImageActivity, SelectedImageActivity and the instrumented test. I am moving the class to `editimage.utils` as `BitmapUtils` and renaming the method `getSampledBitmap`. I am not adding a wrapper and leaving the old class in place, because that would keep two names for one thing. The body stays the same, so passing 0 for height here should keep working as before.

This file only needs its import and the one call changed. Every other reference to the old package still needs a look, since a stale import would break the build. The existing FramesTest case `sampledDecodeKeepsAtLeastTheAskedSize` should keep passing under the new name. It asks for 300x200 from a 1000x800 picture and expects 500x400, and it expects the full 1000 width when 600 is asked.